The Chimaera2 DEPP panel still relies on the old instrument-specific table class and on the JniAdeptDepp in the `cbsw.instrument.adept` package. The shared register table and the relocated Adept binding now live elsewhere, so this panel should use them like the rest of the code. There should also be a test showing that one timer tick fills the table values and the MIIM status indicators correctly.

JChimaera2Depp imports DeppTable and JniAdeptDepp from `cbsw.instrument.adept`. Through JAXB it keeps `tableList` as an ArrayList of DeppTable, under the deppTables/deppTable elements. It uses that class in three more places. In init it calls `dt.init(depp_2)` on each table. The timer's actionPerformed loops over the tables to read the device before the display refreshes. makePanel builds the top section with `DeppTable.makePanel(tableList)`. The register-table code is now generic in `cbsw` as RegisterIoTable, and the Adept binding now sits at `cbsw.adept.JniAdeptDepp`. The MIIM helper in this package also imports it from there.

Adding an adapter or keeping a DeppTable subclass only to preserve the old name would be extra work for nothing. So I swap the element type and the static makePanel call to RegisterIoTable and fix both imports. The XML element names stay the same, so existing board files should still unmarshal. That only holds if RegisterIoTable maps the same child elements, which I still need to check. A test should unmarshal `chimaera2-board.xml` and init against a test JniAdeptDepp with bytes preloaded into the table and MIIM windows. It should stop the timer, fire one tick by hand, and assert on two things: the hex string in the status table, and the link, duplex and speed indicator colours together with the requested-mode label.